Tapping a row in the membership package list should select that package's radio button. Today that behaviour lives in an inline lambda set on each bind. Other adapters and screens are moving their tap handling to one shared click dispatcher. This adapter's row tap should go the same way, and what the user sees must not change.

Right now MembershipPackageAdapter sets a fresh lambda on holder.container every time it binds a row, and that lambda sets holder.radioSelect.isChecked to true. The check-change listener is attached just before it. When that listener sees a new check, it runs onCheckedChanged, which unchecks the previously tracked checkedRadioButton, so a row tap still reaches the same selection logic. The wanted state is one dispatcher class that routes clicks by a kind number to a static handler. InboxAdapter, MembershipTypeAdapter and SettingsFragment are being converted in the same way. So I give the row tap a kind, 7, and a @JvmStatic onViewClicked(holder, view) in the companion object. I keep the holder as the target rather than the adapter, because the handler only needs holder.radioSelect.

I also have to add the ClickDispatcher6 import, and the dispatcher must get a case 7 that calls this handler. That routing probably still needs a look. The recycled-view check and the automatic check after the listener is attached stay as they are. A test should tap a bound row's container and check two things: its radio becomes checked, and the package that was selected before is unchecked.